The recharge screen's code carries lint-style clutter that makes it harder to read and review. A local is named `urlBuilder` even though it holds a finished URL string, not a builder. A parcelable read from the intent extras is cast by hand. Several helpers store a value in a temporary only to return it on the next line. I want this code tidied so names say what they hold and the redundant steps are gone. Behaviour must not change at all: the CCB URLs, the logging, the extras handling and the pay-type list must all stay exactly as they are.

`openCcbWebView` joins a fixed CCB base URL with the output of `buildCcbUrlParams`, logs it, and passes it to `WebViewActivity.start`. The local holding this is called `urlBuilder`, but it is a plain String produced by concatenation. That name suggests a StringBuilder, which misleads the next reader. I will rename it `url` and leave the base string, the log tag and the title passed to the web view as they are.

When reading extras, the code checks for the "sn" key and then casts `bundle.getParcelable("sn")` to `MeterInfoResponse.UserDeviceVoListBean`. `getParcelable(String)` is generic in its return type, so the compiler infers the target from the field assignment and the explicit cast adds nothing. Dropping it keeps the same runtime check: a wrong type still fails at the assignment, as it does now. The surrounding null checks on the intent, the bundle and the key stay as they are.

The two CCB parameter builders each assign a long concatenation to a local `ccbUrl` and then return it. The pay-type helper does the same with `types` from `Collections.singletonList`. Returning the expressions directly removes the extra locals. I am deliberately not turning the concatenations into a loop over a key list or a StringBuilder. The comments above them stress that every key is always emitted in a fixed order, that missing entries become empty values, and that only `buildCcbUrlParams` starts with "&". Keeping the literal chains leaves all of that visible and easy to compare with what CCB expects. A loop would make that comparison harder for no gain. The comment noting that the singleton list is immutable still holds after inlining.

The same kind of tidying applies in the energy fragment's result handler and bill filter. There the copied `finalTabType` local goes away and the code uses `tabType` directly. Before doing that I need to confirm that `tabType` may be referenced from the anonymous `Converter` and at the later 1909 check. It is probably a field, given how it is assigned in branches. If it is a field, the converter reads its current value rather than a captured copy. That is equivalent only if `ListUtils.filter` runs the converter synchronously, which still needs a look.

There are no edge cases beyond preserving output byte for byte. A test should pin down that `buildCcbUrlParams` and its sibling return the same strings for a full map and for a map with missing keys: the keys in the same order, empty values such as "&REMARK1=", and the leading "&" only on the URL variant. A second check is that `openCcbWebView` hands the concatenated URL to the web view unchanged. Another is that the pay-type list still has one element with type 1601 and rejects additions. For extras, a bundle carrying a `UserDeviceVoListBean` under "sn" should still populate `meterInfo`.